When tuneParametersForPatternInstall in SMInitEditor fails to flush the output writer, the error is only printed to the console and the call returns as if it had succeeded. Callers need that failure reported to them so a half-written settings file is not silently accepted.

Right now tuneParametersForPatternInstall raises the client pool thread settings via setPropertyIfLessThan, calls file.save(writer), and then flushes the writer inside a try/catch that only calls printStackTrace on an IOException. A caller has no signal that the output may be incomplete. The edited file could be left truncated while the install goes on. Wrapping the failure in an unchecked exception is an option, but the method already works with Reader and Writer, and IOException is the natural contract. I'll declare throws IOException and call writer.flush() directly, then update the comment to say the failure goes to the caller.

Adding a checked exception breaks every caller that doesn't handle or declare IOException, so those call sites still need a look. I'm not sure whether save itself throws anything. A test should pass a Writer whose flush throws IOException and assert that the exception propagates. Another test should confirm that normal input still gets its thread values raised and never lowered.